Two problems with app notifications built from data messages. A message with a body but no title should still show its body. Tapping one notification must not stop the others' taps from working. Right now neither is checked, and users can lose messages or get dead taps.

The background-jobs test already delivers several data messages and checks what each notification shows, including a body-only notification whose picture is absent and whose tap opens MainActivity. It also checks that a custom payload is left to OneSignal. It never delivers a message carrying only a "body" key. It never fires more than one notification's contentIntent. The handler probably builds the title from a key that may be missing. The PendingIntents probably share a request code or a one-shot flag, so sending one can cancel or replace another. I still need to confirm both in the messaging service.

The fix belongs in the service: tolerate a missing title, and give each notification its own PendingIntent. I don't want to change what the existing messages produce. The test delivers a message with only "body" set to "No title". It asserts that onlyNotification() shows that text as EXTRA_TEXT. Then it sends the earlier data notification's contentIntent and, after it, the untitled one's. A cancelled PendingIntent would throw on send(), so the test needs no extra assertion. The custom-payload check stays last, so the cleanup still leaves zero notifications.